FollowingScreenVM does not build. It is a Kotlin view model with three call sites that use the wrong reference or the wrong receiver. It needs to compile again and keep its behaviour: logging launch-source banner IDs, opening the influencer screen, and clearing the launch spinner once data arrives.

In logLaunchSourceCards, the banner IDs are mapped with Card::getId. That probably fails because Card exposes id as a Kotlin property, so the reference should be Card::id. The influencer launch calls intent.startActivity(this@FollowingScreenVM) inside with(KotlinExtensions). The view model is not a Context, so the extension should get the context it holds. I should check that context is the right field name in the class. The refresh watcher is passed 30000L, 100L, a lambda over isRefresh.value, then ::perSourceItemCounts and ::clearLaunchSpinner. Judging by the name, perSourceItemCounts returns counts and not the yes/no answer that slot probably wants. So I pass ::anySourceHasData instead of adding a conversion at the call site.

I still need to confirm that anySourceHasData has the signature the watcher expects. I also need to know whether it returns true when no sources are loaded yet, because that decides when the spinner clears. A test should check that the spinner clears once any source has items. It should also check what happens when a refresh stays in progress and no source ever has data.